Toasts across the app go through a helper whose class and method names (a package segment `u2`, class `d`, methods `a` and `b`) say nothing about what they do. Call sites such as the copy-to-clipboard confirmation in HttpLogActivity are hard to read. Callers should use a clearly named toast helper, with the same messages shown.

In HttpLogActivity, each label's click listener copies its text to the clipboard as a plain-text clip labelled "code". It then calls `d.a(this@HttpLogActivity, "已复制")` to confirm. Nothing at the call site says that this shows a toast, and other callers use either `d.a` with an activity or context, or `d.b` with a fragment. A reader has to remember which is which. I am moving every caller to `ToastHelper.showMessage` in the `utils` package, which probably needs overloads for both the context and the fragment forms so that one name covers both. The message text stays the same.

I am doing this across the whole project, not just in this file. The fragment-based callers (feedback, account settings, the home and vip actions, the camera listener) and the activity-based ones (permissions, ads, WeChat login) all need updating. Any leftover `u2.d` import should stop compiling once the old class goes, so I need to check for them. A test should check that tapping a label still puts its text on the clipboard and shows "已复制".